MultiCallback no longer matches the names used elsewhere in the codebase. It calls the snapshots client through a one-letter method `e`. It builds its kind-5 target from `tasks.TaskSource`, and its comments still speak of `Episodes.ALL` and a "TaskSource". Other code now uses `tasks.TaskCompletionSource` and an `EpisodeRegistry` of episodes. MultiCallback should build and read consistently with those names so the renamed APIs can be used everywhere without leftovers.

Just before the signed-in branch, MultiCallback builds a `Jt` from each episode summary's title and star count and hands it to the snapshots client with `snapshotsClient.client.e(jt)`. The single letter says nothing about what the call does, and the client now exposes it as `executeApiCall`, so I switch the call to that name. The constructor that takes an int picks a target by kind. Kind 5 creates `new tasks.TaskSource()`, but the task package now has `tasks.TaskCompletionSource`, which other callers import. For example, the rating code creates one and reads its `task` field. So I point kind 5 at that class and fix the Javadoc's wording to match.

This is a naming alignment, not a change in behaviour. Kinds 3, 6 and the HashMap fallback stay as they are, and so do the SQL query and the description-building loop. The comment about episodes adding no name should now refer to `EpisodeRegistry.episodes`, since the new score listener looks episodes up there. I should probably check the loop's lookup to confirm it reads from that registry. Before relying on the rename, I still need to confirm that `executeApiCall` really takes the same argument that `e` did. A test should check that kind 5 yields a `TaskCompletionSource` and that the snapshot submission still goes through for each summary.